TextLabelContent and the sibling composable content classes implement an opaque two-argument callback interface and return a mystery unit value. They should be typed as standard Kotlin two-argument functions returning Kotlin's Unit, so callers and readers can see what contract they fulfil.

Right now TextLabelContent implements ia.e_2, and both of its branches return U9.x_2.a. From how the class is used, ia.e_2 is the two-argument function type. The first argument is the composer, the second is the changed-flags integer, and the result is the unit singleton. The names hide all of that. The same holds for IconContent, TintedIconContent, TextContent, ButtonContent, ListContent and the others. ListContent also takes an ia.c_2 item callback, which is the one-argument form. I want each of them typed as kotlin.jvm.functions.Function2, with ListContent's item callback as Function1, and every return to be Unit.INSTANCE.

I'm not wrapping anything in an adapter, because that would keep the aliases alive. A direct rename of the types is simpler and behaves the same. The invoke logic stays untouched: kind 0 still goes through TextHelper.show, and other kinds draw with the theme's typography and text color. Any remaining references to ia.e_2, ia.c_2 or U9.x_2 in other files still need a look. A test should confirm each content class is a Function2 and that invoke returns Unit.INSTANCE on every branch, including the path that skips composition.